The scene base class exposes the village path graph under several misleading names. Besides `pathProvider` itself there are `bones`, `skeleton`, `soundHolder`, `getBoneMap()`, `companion2()` and a `findBone` extension. Scene code reads as if it were walking a skeleton or a sound table when it is really looking up waypoints, and variables end up named `legSound`. I want one clear way to reach the path graph, with the misleading aliases gone. Every scene should read waypoint positions and paths in path terms, so the code is easier to follow and less likely to be misread.

In `HomeScene` several members all return the same `pathProvider` object, a `VillagePaths`: `bones`, `skeleton`, `soundHolder`, `getBoneMap()` and `companion2()`. The protected `VillagePaths.findBone(node)` extension only forwards to `getNode(node)`. None of these adds behavior; each is just another name. Subclasses picked whichever one they liked. `GrandpaMushrooms`, `GrandpaWell`, `SingleActionScene` and others call `soundHolder.getNode`, `WinterFishingScene` chains `getBoneMap().findBone(18).getPosition()`, and `GrandpaWalkAround` uses `bones.getBone(2)`. That scatter is the problem. Nothing about sound or bones is involved.

One option is to keep the aliases and mark them deprecated. I'd rather delete them and point every caller at `pathProvider` and `getNode` directly. Subclasses already have access to `pathProvider`, so nothing new needs adding. While touching those call sites, I'll rename the locals that borrowed the wrong vocabulary: `legSound` becomes `leg` and `legSounds` becomes `path`. I'll also drop `.toInt()` calls where the map entries and path elements appear to be `Int` already; that needs checking against the type `findPath` returns. Comments that say "bone 18" or "bone 2" become "waypoint". I'm keeping the `Waypoint.getPosition()` extension, since it isn't path-graph naming and may still have users.

The `@get:JvmName("soundHolderValue")` annotation means Java code might call `soundHolderValue()`. I need to search for that, and for Java or Kotlin uses of `getBones`, `getSkeleton`, `getBoneMap` and `companion2` in the files I haven't opened yet. `GrandpaWalkAround` calls `getBone`, a member not defined in this class, so I must confirm that `getNode(2)` returns the same node. Behavior should be identical because every alias resolved to the same object. A test should check that actors are still placed at the expected node positions in, for example, `SingleActionScene.positionAtStart` and the flag-bit-1 path in `WinterFishingScene`. Beyond that, a clean compile is the main guard.